When a user reports an error on a question during chapter practice, in either the practice or the recitation mode, the report carries the question's own stored course line id. It should carry the chapter the user is practising, so corrections are filed against the right chapter.

Today the error-correction button in ExerciseMakeActivity builds an intent for ErrorCorrectionActivity from the current entry of mSubjectTransformList. It passes courseId, questionId and questionType from that entry, and takes courseLineId from the entry's getCourseLineId(). That value probably does not reliably match the chapter the practice session was opened for, so reports end up attached to the wrong course line or to none at all. The activity already holds mChapterId for the chapter being practised. I will pass that as courseLineId and leave the other extras as they are.

ExerciseRecitationActivity builds the same intent, so it needs the same change. Otherwise the two modes would report different course lines. When the list is empty, the guard on mSubjectTransformList.size() still skips building the intent. A test should open each mode from a chapter, tap error correction, and check that the started intent's courseLineId equals that chapter's id.